When location or audio permission is permanently denied, the camera screen's "ask again" dialog is built through a helper the shared dialog defaults do not offer. It should use the same defaults (OK and Cancel) as the other permission prompts.

In the permission-denied path, a camera denial still just ends the activity through AndroidUtil.end. Every other request code builds dialog parameters from DialogFactory.createPermissionDialogParams, sets the message, and hands them to PermissionSettingsDialog.Builder. The message is m_permissions_location_ask_again for REQUEST_CODE_FOR_RECORD_LOCATION and m_permissions_audio_ask_again otherwise. The shared DialogFactory in app.camera only offers createDialogBuilder for dialogs, which fills in the system OK and Cancel texts. ShortVideoModule and WatermarkControl are moving to that same call, so I'll switch this one too rather than add a permission-specific variant that would duplicate it.

One thing to check: createDialogBuilder returns CommenMaterialDialog.Params, but the local variable here is declared as CommenMaterialDialog.DialogParams. I need to confirm the two types are compatible. A test should check that location and audio denials show the right ask-again text with OK and Cancel buttons, and that a camera denial still closes the screen.